The category bottom sheet no longer matches the category list fragment's updated listener API or the project's view-lookup convention. It needs to build again and still report a picked category to its own listener and restyle the buttons. Its root layout also needs a clear failure if the layout lacks it.

The sheet's setup code creates or reuses the category list fragment and passes it an anonymous CategorySelectListener through setListener. That listener forwards onCategoryItemSelected to listener?.onCategoryPicked and also drives applyButtonStyle on the buttons. The list fragment's listener is becoming a plain settable property rather than a setter method, so this call site must assign the same object to that property. I keep the safe call on categoryListFragment and leave the object's body as it is. I am not adding a setListener shim back, because related call sites elsewhere are moving to the new names as well.

In onStart, the sheet looks up ViewIds.parent with findViewById and sets its height from arguments. I add a non-null assertion so a missing view fails right at the lookup, matching the other ViewIds lookups. The height rule stays the same: MATCH_PARENT applies only when arguments is null, and a missing key gives 0. A test should check that picking a category still reaches onCategoryPicked and restyles the buttons, and that the sheet's height follows its arguments.